The crash handler in AppInitializer frees resources through an unclear call, `i.b()`, from a package named `g.l0.a`. No one can tell from reading it what it cleans up. When the app crashes, the chat room's floating window should be closed explicitly before the user leaves the room, and the code should say so.

Right now the callback passed to `CrashUtils.init` calls `i.b()` from `g.l0.a` and then `ChatRoomUtils.exitChatRoom()`. The comment only repeats "runs i.b()", so the purpose is hidden. I understand it to tear down the chat room's float window. Other code is moving to the float window classes under `lib.floatwindow`; for example, MainActivity now imports `FloatWindow` and `FloatWindowManager` from there. So the clear way to do this is to call `FloatWindowManager.destroy("CHATROOM")` directly and update the comment to match.

The order stays the same: close the window first, then exit the room. I still need to check that "CHATROOM" is the tag the chat room registers its window under. I also need to check that `destroy` does nothing harmful when no window exists, because crashes can happen outside a room. If anything else still imports `g.l0.a.i`, it should probably move too. A test should force a crash through CrashUtils and confirm that the window tagged CHATROOM is removed and that the room is exited.